The dialog builder in our shared UI module is being reworked, and this doctor-list screen no longer compiles against it. Its button setters that take a string resource ID now have explicit resource-specific names, so they can't be confused with the text overloads, and the avatar helper has a clearer, doctor-specific name. The screen's three alerts (arrange reminder, change reminder, and confirm-change) need to keep showing the same titles, messages, "ok"/"cancel" buttons and click behaviour. Doctor rows should still show each doctor's avatar. Nothing the user sees should change.

Right now this activity builds its alerts with CustomDialog.AlertDialogBuilder. showArrangeAlert and showChangeAlert each set a title, a message taken from getString of a string resource, and a positive button from R.string.ok that cancels the dialog. showConfirmChangeDialog has two buttons. Its positive R.string.ok button cancels and calls changeDoctor, and its negative R.string.cancel button cancels. The list adapter fills each row's name, profession title and department. It then passes the doctor data and the avatar view to DoctorUiHelper.loadAvatar.

The builder is dropping its overloaded setPositiveButton and setNegativeButton that take an int resource ID. Sharing one name across int and text forms makes it easy to pass the wrong kind of argument without noticing. The resource versions become setPositiveButtonRes and setNegativeButtonRes. In other screens that call setMessage with a raw resource ID, the call now becomes setMessage(getString(...)). That suggests the int form of setMessage is going away too. This file already passes text to setMessage (getString results, and a literal string in showConfirmChangeDialog), so only the button calls here need to move to the Res-suffixed names. The avatar helper is also being renamed to loadDoctorAvatar, and the adapter call has to follow.

I could resolve each string myself and use a text overload for the buttons. But the other screens consistently use the Res variants, and keeping resource IDs at the call site lets the builder resolve them against its own context. So I'll follow that pattern. I need to keep the argument order, and keep which listener goes with which button. The confirm dialog in particular must still run changeDoctor only from the positive button. Elsewhere, EditInfoActivity deliberately crosses its buttons, and those call sites must keep that arrangement. I should also check that loadDoctorAvatar takes the same argument types as the old helper. Any other callers of the removed builder overloads or of loadAvatar across the project still need a look. The build will catch them, but they need updating together.

There is no logic change to unit-test here. Successful compilation is the first check. After that, a manual or instrumented check should open each of the three dialogs and confirm three things. The "ok" and "cancel" labels should render as the localized strings rather than numbers. Tapping ok on the confirm dialog should trigger the doctor change, and cancel should only dismiss. Avatars in the doctor list should still load for each row.